Several string resources carry a "wifi3_" prefix even though they are not specific to that screen. These include the cloud login, register and reset error messages and the SSID, verification-code and progress prompts. The prefix is misleading wherever the strings are shared. The wanted outcome is neutral names, with cloud errors grouped under a "cloud_error" name, so code and tests read honestly.

Today `BaseActivity.toastError` maps the Gizwits error codes to `wifi3_error_password`, `wifi3_error_no_user`, `wifi3_error_user_taken`, `wifi3_error_code` and `wifi3_error_other`. The other error code path through `wifi3_error_other` passes the enum name or the error message as an argument. The forgot-password and AirLink configure screens use other `wifi3_`-prefixed prompts. These messages come from the cloud account API, not from one device module, so I am renaming the error strings to `cloud_error_*`. The prompts become plain `ssid_hint`, `configuring`, `get_code`, `code_hint` and `reset_password`. Adding new names alongside the old ones would leave duplicates, so I rename in place. Every reference then has to follow, including the resource definitions and any translations, which still need a look.

In this login test, the table of bad-input cases and the USA-server check look up the expected toast through the same resource ids as production. Both must switch to `cloud_error_password` and `cloud_error_no_user`, or the test will not compile. The test still pins down that a wrong password and an unknown account each produce the right toast text. The forgot-password test likewise expects `cloud_error_other` formatted with "GIZ_OPENAPI_CODE_INVALID".